The client status codes (1 through 5) are written as bare integers across the phone app: in the user-data view model, booking screens, home and demo views, and the recommend lobby. Readers have to guess what 2 or 3 mean, and the values could drift between files. Each check should use one shared, named definition, with behaviour unchanged.

In FetchUserDataVM, the check reads the stored status from UserInfoManager.getClientStatus(). It returns true when the user is in service and the status is 2 or 3, or when the user is not in service and the status is 1. Any other value gives false. The other screens compare the same numbers the same way: 2 means out of due, 3 means registered, 1 means normal user, 4 means not registered and 5 means not started. Nothing ties these literals together. I will point every comparison at the named client-status constants in the account service package, so the meaning lives in one place.

I considered an enum, but the status comes back as a plain Int from UserInfoManager and TutorUtils, and Java callers use it too (isNormalUserClient is @JvmStatic). Changing the type would spread far beyond this change. Each constant has to equal its old literal, and I still need to confirm that the AccountConstKt reference resolves from Kotlin. A test should cover statuses 0 through 6 with both isInService values and assert the same results as before, including false for every value outside 1 to 3.